The payment web page builds its recharge URL by looking up bare numeric keys ("102" when there is no order id, "103" otherwise). Other payment screens use the same endpoints with the same magic strings. We want these lookups to use named, shared key definitions. That way a typo or a renumbering cannot quietly send users to the wrong endpoint.

In PayWebActivity the URL is chosen by whether mPayOrder.getOrderid() is empty. With no order id it is a platform-coin top-up and loads key "102". With an order id it is a normal recharge and loads "103". Then query is appended. The literals carry no meaning, and "102" and "103" also appear in PayCenterActivity's RequestTask calls for the Alipay, WeChat and recharge flows. Nothing ties the copies together.

I'll point both branches at named constants on NetAddressUriSetting, UC_RECHARGE_PINGTAI_KEY and RECHARGE_ALL_KEY. That is where loadKey lives, so the names sit with the lookup and other screens can share them. A local constant in this activity would leave the other callers duplicated. The constants must hold exactly "102" and "103" so behaviour stays the same. The branch condition and query building stay untouched. A test should check that each branch still resolves to the same URL as the old literal key.